When a tabs view sits inside another scrolling container, a sideways swipe on its pager can be taken by the outer container instead of paging the tabs. The restrict_parent_scroll setting should stop that. While the pager can still scroll horizontally, its parents should not steal the gesture. The pager's own pages must still get their touches.

The tabs view callback sets single properties by mode. For the restrict_parent_scroll case it has to install an intercept-touch listener on the pager, and clear it with null when the flag is false. No shared listener exists yet. I'll add one static, stateless instance on GeometryAdapter so every pager reuses it and no new object is built per bind. On ACTION_DOWN, if the pager can scroll horizontally in either direction, it asks the direct parent to disallow intercepting. The parent can be null, so I guard that. It always returns false, so the pager never grabs the event from its own pages.

I act only on down and not on every move. requestDisallowInterceptTouchEvent probably lasts for the rest of the gesture, so repeating it seems unnecessary. A pager that can't scroll either way leaves its parents free to scroll. Tests should pin down four things. A down on a scrollable pager sets disallow on the parent. A non-scrollable pager does nothing. Moves don't trigger it. The return value is always false.